The app crashes in two places. One is when Freshchat asks the image loader for an image without a target size. The other is when the external storage folder can't be listed during the file move, for example when it is missing or unreadable. Both paths should just carry on without crashing.

In the Freshchat image loader, I always call creator.resize with the request's target width and height. When a request has no size, both are probably zero, and Picasso's resize rejects a zero-by-zero target, so loading an unsized avatar or attachment throws. I only want to resize when at least one dimension is positive, because Picasso accepts one side as zero and scales the other. The circular transform and the centerInside choice stay as they are. centerInside probably needs a resize too, so a request that keeps aspect ratio but has no size still needs a look.

In the storage move, rootPath.listFiles() returns null when the folder doesn't exist or can't be read, and the for-each then throws a NullPointerException. Guarding the loop with a null check skips the move cleanly. Tests should cover an image request with zero width and height, and a move where the storage folder is absent.